The image-view request listener checks Glide targets against an unclear type `r` imported from `com.bumptech.glide.s.l.r`, which is not part of Glide's public API. As a result the ImageView callback is fragile. It should recognise any view-backed Glide target whose view is an ImageView.

Today `onResourceReady` in `ImageViewRequestListener` calls the ImageView callback only when the resource is a Drawable and the target is an instance of `r`. It then casts to `r` to call `getView()`. The name `r` and its package are unclear. They tie this listener to something outside Glide's documented request.target package. Targets that Glide's normal API builds for a view are probably `ViewTarget` subclasses, so if they aren't `r`, the callback silently never fires. The fix is to test for and cast to `com.bumptech.glide.request.target.ViewTarget`, which exposes `getView()`, and to update the comment to say so.

The rest stays as it is. Both callbacks still return false, the Drawable check stays, and the ImageView check on the view is unchanged. Other files' references to `r` probably need a look too. A test should load a Drawable into an ImageView through a standard view target and assert that the callback runs. It should also check that a non-view target or a non-ImageView view does not trigger the callback.